When the index config cannot be obtained, an indexing call through IndexProxy returns silently: the caller's callback never gets a failure or a finish, so callers can wait forever. Also, the first state check never actually asks the service. Both should report real outcomes.

Right now the constructor seeds mIndexState with INDEX_STATE_OK, so the first getState() trusts that value and skips asking the service. Only clear() or an UNKNOWN state triggers a query. If the service is actually unavailable at startup, we report OK anyway. Starting from null instead should make the first getState() go to the service. Afterwards the existing rule still applies: only clear() or UNKNOWN re-queries. I still need to check that getState() and anything else reading mIndexState handle null rather than assuming a non-null enum.

In execCall, a null getConfig() logs and returns without touching the callback. Anyone waiting on onFinish hangs. I'll fail the whole documentCollection with an IndexError.Error carrying code 1 and a message saying the config isn't available. Then I'll call onFinish so the call always ends the normal way. I'd rather do that than throw, since callers already handle per-call failures through the callback. Tests should cover two things. First, a null config yields exactly one onFailure holding the full list, followed by onFinish. Second, a fresh proxy's first getState() queries the service.